When the game's native code requests a new rewarded video through JavaUtil.LoadVideo from its own thread, the ad load runs off the Android UI thread. The ad SDK expects loads on the main thread, so these requests can fail. Loading must work from any caller thread.

loadRewardedVideoAd is static and already documents that it can be called from onCreate, from ad callbacks, or from native code via JavaUtil.LoadVideo. That last path means a game thread. Today the method builds the AdRequest, with the Chartboost network extras bundle, and then calls mAd.loadAd directly on whatever thread it is on. The rewarded video API probably requires the main thread, so the native path is the one at risk. The fix is to keep building the request where it is and post only the loadAd call through _activity.runOnUiThread. On the UI thread that runs immediately, so the onCreate and callback paths behave as they do now. adRequest has to be effectively final for the anonymous Runnable. I will update the Javadoc to say the load is posted to the UI thread.

For the test, I want to extend the Robolectric test in BellActivityTest. It should start a plain Thread that calls JavaUtil::LoadVideo and join it. Then it idles the main looper and asserts that exactly one "loaded" message is logged for RewardedVideoAd. That pins down that a load started off the UI thread still completes once the main looper runs.